The Javadoc on setFollow in the notification adapter has one line that runs well past the width the rest of the comment keeps to. Rewrap the comment so it reads cleanly in the editor and in diffs, without changing its wording or any behaviour.

The comment above setFollow describes how the FOLLOW mutation is handled. When the response carries data, the row is marked seen and followed, so the rebind drops Follow Back, and a confirmation toast appears. A response without data changes nothing, and an error shows its message. The sentence about a response without data starts at the end of a line, which pushes that line far beyond the width of its neighbours. The following short line starts mid-sentence, so the wrap looks broken.

I only need to reflow the text. The words stay exactly the same, and the break moves so that "A response" ends the second line and "without data changes nothing, and an error shows its message." becomes the third. The method signature and the Amplify.API.mutate call are untouched, so runtime behaviour cannot change and there is nothing new to test. A compile is enough to confirm the comment is still well formed.